The camera mirror test checks that frames reach the panel upright and keep flowing, but nothing checks that moving the phone refocuses the camera. Android hands each accelerometer reading over in the same event object with the same values array, so code that keeps the previous reading by reference would compare a reading with itself and never notice a move. I want the test to show that moving the phone triggers an autofocus even when readings arrive this way, so that a regression in refocusing is caught.

Today `cameraFramesReachThePanelUpright` connects to the panel, long-presses the mirror entry, follows into `CameraMirrorActivity`, waits for frames, and checks pixel brightness in the written h264 file. The phone has no accelerometer registered, so whatever sensor-driven refocus the activity does is never exercised. The risky part is how the activity probably remembers the last reading. If it holds on to `event.values` rather than copying the numbers, a mutated, reused event makes "previous" and "current" identical, and no move is ever seen. That needs a look in the activity, but the test should pin it down either way.

I add a `TYPE_ACCELEROMETER` sensor through `ShadowSensorManager` before the long press, so the sensor exists when the activity registers its listener. After frames are flowing, I take the `ShadowCamera` of `HostCamera.opened()`. An earlier focus request may still be pending from startup, which would make the final assertion pass trivially. So if `hasRequestedAutoFocus()` is true, I complete it with `invokeAutoFocusCallback(true, ...)`, which I expect to clear the flag.

Then I build one `SensorEvent` with values 0, 0, 9.8 and send it. I change `values[0]` to 3 in that same object and send it again, then assert that autofocus is requested. A jump of 3 on one axis should exceed any sensible movement threshold, but I still need to check the activity's actual threshold. I write the Robolectric and Android types other than `ShadowCamera` fully qualified inside the test instead of changing the imports.